We need a test for the worker home page's broadcast banner. It should check that the city's job broadcasts appear, that tapping the first row expands the list, that 查看详情 opens the job's details, and that muting hides the banner for ten minutes. Such a test needs the same setup the main-page job test already builds by hand: changed start data that allows one free broadcast, and a posted broadcast job. That setup should be shared rather than copied into a second test class.

Today the main-page test that covers ads, hot jobs and broadcasts does all of this inline. It reads stubs/stubserver/yoyo/dict.json, edits the JSON to add an advert and set new_company_grant.free_send_broadcast to 1, writes it to a temp file and points the lty.yoyo.dict property at it. Then it starts Harness.startYoyo() and clears the property later in tearDown. It also posts the broadcast job with a long AddRecruitmentInfo call and digs the id out of data.shoping_list[0].ids[0]. The new worker-banner test needs all of this again, for two employers in the same city.

So I am moving this into BuildSteps. The server helper takes a JSONObject consumer that edits the start data, so each test adds only what it needs. It sets the property only for the duration of the start call and clears it in a finally block, which means the test's tearDown no longer has to remember to. That only works if Harness.startYoyo reads the property while starting up and not later, which probably holds but still needs a look. A small oneFreeBroadcast edit wraps the checked JSONException so it fits a method reference. The posting helper takes a three-digit type id and derives work_type1 and work_type2 by dividing by 100 and 10. For 122 that gives 1 and 12, the same values the old call used. The province is the city's first two digits plus "0000".

The main-page test keeps the same behaviour through the helpers, with its advert added inside the lambda. The new test should pin down the collapsed single row, the expansion to two, that the detail click opens the job whose text it shows, the "十分钟内不再显示" step, and that broadcast_hide_time lands about 600000 ms ahead.